The assistant money message writes its whole JSON payload to the "clll" log, both when a message is decoded and when it is encoded. That puts the amount and card number in the logs. The log should show only the message type, so that the payment details stay out of the logs.

Today, decoding in CNAssistantMoneyMessage parses jsonStr into a JSONObject and then calls Logger.log("clll", ...) with the raw jsonStr. Encoding logs jsonObj.toString() with a "---" suffix just before it returns the UTF-8 bytes. Both calls dump every field. The comments in the sibling AssistantMoneyMessage say those fields include the amount and cardno. That class changes the same way, so the two stay consistent.

Removing the log calls would also work, but the "clll" tag seems to be used to trace message flow. Logging just the type keeps that trace without the payload. In decode I use jsonObject.optString("type") so a missing key gives an empty string rather than throwing. In encode I log getType() + "---". If the type was never set, that prints "null---", which is harmless. Nothing else about parsing or the returned bytes changes. A test should check that the logged text holds the type but not the amount or cardno, and that the encoded bytes are unchanged.